In the hierarchy panel tests, the border-dialog test copies the whole routine for bringing up a node's popup menu: select the project tab, expand the task pane, right-click the tree node, then scan the popup for the item with the wanted text. That routine already exists as a helper used by the other tests. Two copies can drift apart. Also, when the wanted item is missing, both versions quietly do nothing, and the test then fails later and far from the real cause. I want one routine for reaching a popup item, and a clear failure naming the item when it cannot be found.

Today `choose` selects the project tab, turns off animation on the tree's `JXTaskPane` and expands it, validates the drawer, and right-clicks the node. It then walks `MenuSelectionManager`'s selected path and calls `doClick` on every `JMenuItem` whose text equals `Text.get(key)`. The groupbox border test repeats all of these steps inline. The only difference is that it wraps the click in `SwingUtilities.invokeLater`, because the border dialog is modal. Clicking it inside the `onEdt` job would block that job until the dialog closes, and `showing(BorderDialog.class, ...)` could never see it.

The shared part is everything except what is done with the item. So I am pulling out a `popupItem(p, id, key)` helper that opens the popup and returns the matching item. `choose` becomes a thin wrapper that clicks it. The border test schedules `popupItem(...)::doClick` with `invokeLater`. The method reference evaluates `popupItem` right away, so the popup is opened inside the job, and only the click is deferred. That is exactly the old behaviour. Another option was to give `choose` a flag for deferred clicking, but returning the item keeps each caller's intent clear. I'll add a short comment at the border test explaining why that click is deferred.

Returning the item means the no-match case needs an outcome. I'll throw an `AssertionError` carrying the key, so a renamed or missing menu text fails right at the lookup instead of downstream. One small change follows: the old code clicked every match, and the new one returns the first. Duplicate texts in one popup are unlikely. The existing tests are the check here. The border test should still find the `BorderDialog` with its `JComboBox`, and the `choose` callers should behave as before.